Building a `RemoteFileComponentPanel` fails when the application runs under a look and feel such as Nimbus, whose panel UI registers a property change listener on the panel during the `JPanel` constructor. The panel should build normally under any look and feel and still show its list view component, so users on such themes can browse remote files.

The panel extends `JPanel` and overrides `addPropertyChangeListener`. The override forwards the listener to `viewComponent` if there is one, then appends it to `propertyChangeListeners` without a check. Under Nimbus, the UI installed from the superclass constructor adds a listener through this override before the subclass's own fields are set up. At that point `propertyChangeListeners` is still null, so the add probably throws a NullPointerException and construction fails. The `viewComponent` check already copes with null, so only the list needs a guard.

I'll make the append conditional on the list being non-null and add a short comment about the constructor ordering. The super call (if any) is outside the lines I'm touching, so I won't claim anything about it. Creating the list earlier doesn't work, because field initializers only run after `super()` returns. For the test, I'll switch `UIManager` to `NimbusLookAndFeel` and build a `RemoteFileComponentPanel` on the EDT via `invokeAndWait`. It should assert that the view component is a `RemoteFileListComponent`. Afterwards it must put back the previous look and feel in a finally block so other tests are unaffected.